In the Stundenbuchung comment combo box, pressing Enter in the text field updates search listeners but never notifies action listeners registered on the combo's editor. Code that relies on the standard combo-box "edited" action gets nothing on Enter. Those listeners should fire when Enter is pressed.

MyCbEditor shares the lazily created JxTextField, and its doc comment says listeners added to it are stored but never fired. In the key listener on the text field, a typed '\n' only walks getSearchFieldTextChangeListeners and calls textChanged with the current text. Anything registered through the ComboBoxEditor API, such as the combo's own handling of an edited value, probably never hears about Enter. I will notify those listeners in the same Enter branch, before the text-change listeners.

The event uses the editor as source, ACTION_PERFORMED as its id and "comboBoxEdited" as its command, which is what combo action handling expects. I fetch comboBox.getEditor() and check instanceof MyCbEditor, since a different editor may be installed. I also guard against a null editorActionListener. I iterate over a copy in a LinkedList so a listener that adds or removes itself during dispatch does not cause a concurrent modification. The doc comment gets updated to say listeners fire on Enter. A test should press Enter in the field and assert that a listener added via the editor receives one event with command "comboBoxEdited", and that the search listeners still receive the text.